The disconnect button's click handler is still wired to the old session-info plumbing. It logs through Hooks.log and builds its pipeline from SessionInfoRequest, a standalone ReviewResponseMapper, MappedStream and the Stream.doOnEach extension. The rest of the app has moved its review-session stream, mapper and disconnect handling onto the review session manager, and assembly hooks now go through the stream plugin hooks. The handler needs to use those same pieces. The behaviour must stay the same: pressing disconnect logs, maps each session-info update, runs the disconnect step per emission, ignores errors and completion, and caches the subscription under the same key.

Today the click listener logs with Hooks.log on SessionCategory.logger. It instantiates SessionInfoRequest, takes SessionInfoRequest.stream() and wraps it in MappedStream with ReviewResponseMapper. If Hooks.Assembly.onAssembly is set, it passes the result through that hook. It then calls doOnEach with DisconnectAfterUpdate and empty error and completion handlers from StreamFunctions. Finally it subscribes through StreamCache.subscribeWithDefaults with a CachedStream keyed by "UPDATE_SESSION_INFO_STREAM_ID". The problem is that the handler talks to the old objects, while the session stream and its mapper and disconnect consumer now live on ReviewSessionManager.

I keep the same shape and swap the pieces. I construct ReviewSessionManager and take getSessionInfoStream(). I use ReviewSessionManager.ReviewResponseMapper with MapOperator, typed as UI<StreamResult>. The assembly hook comes from StreamPlugins.Hooks.onAssembly and is applied with applyHook. For the per-emission step I build ObservableDoOnEach directly, with ReviewSessionManager.DisconnectAfterUpdate. The error consumer is Functions.emptyConsumer<Throwable>() and both actions are Functions.EMPTY_ACTION, so the import list grows by those two RxJava classes. Logging moves to SessionCategory.logInfo.

I could keep a doOnEach-style call on the mapped stream. But the hook application already deals in the concrete operator types. Building ObservableDoOnEach explicitly keeps the wrapping order obvious: map, then hook, then doOnEach. It also avoids depending on an extension that may not exist for UI<StreamResult>. The cast after applyHook is unchecked, so it probably needs a look that the hook returns something assignable. The null check on the mapper stays and still throws a NullPointerException with "mapper is null". StreamKey, CachedStream and StreamCache are unchanged, and so is the rebinding on every resume through setOnClickListener.

A test should pin down three things. A click logs the press message. With an assembly hook installed, the hook sees the mapped stream before subscription. Each session-info emission reaches DisconnectAfterUpdate, while errors and completion are swallowed. It should also confirm that the cache entry is registered under the "UPDATE_SESSION_INFO_STREAM_ID" key.